The order list screen fetches the customer's orders from the API but never shows them. The request succeeds, the loading indicator goes away, and the list stays empty. Customers should see their past orders on this screen, because the order tests and features like repeating or tracking an order start from it. The failure path should stay as it is.

Right now OrderListActivity sets up the RecyclerView with a vertical LinearLayoutManager and fixed size, but it never attaches an adapter. In loadOrders' onResponse, the success branch only calls setLoading(false) and throws the body away. The else branch also clears loading and shows the response code. So a good response renders nothing. I plan to create an OrderListAdapter once in onCreate with no orders and attach it before loadOrders runs. That way the list always has an adapter, even during loading or after a failure. On success I convert the body's "orders" element to an Order[] through AppHelper.toJson and fromJson, then hand it to ordersAdapter.setOrders.

This also means the single-statement if needs braces. Without them, the setOrders call would run on every path or would break the else. The adapter probably needs to handle a null list in its constructor and refresh itself in setOrders. I still need to check that.

I am not handling the case where "orders" is missing from the body. A test should open the list after placing an order and check that a row appears. For example, the repeat-order test depends on a first child existing.